The image loader's memory cache is reached from the caller and from background loading threads with no coordination, so lookups can race with inserts and a hit can fail partway through. Also, when reading a local path throws an error, the loader gives up and never tries the url. It should fall back to the url, as it already does when the path decodes to null.

Right now `cacheBitmap` writes into `cache` and the lookup path does `containsKey(mkey)` and then a second `cache.get(mkey).get()`. If another thread changes the map between those two calls, the second `get` can return null and throw. The map is probably not a concurrent type, so writes from loader threads can also corrupt its state. I'll lock both the `put` and the read on `cache` itself, and read the `SoftReference` once into a local. The null check then runs on that reference, outside the lock. Decoding and the callbacks stay outside the lock so no thread waits on I/O. A cleared soft reference still yields null from `ref.get()` and goes down the existing reload branch.

For the fallback, `decodeFile(path)` can throw `IOException`. Today that probably skips the url attempt and lands in whatever handler surrounds it. I'll catch it around the path call only, log it, and leave `loadedBitmap` null so the existing null check tries `decodeFile(url)`. Errors from the url decode still go to the surrounding handling, which I should confirm. A test should check that a path which throws still produces a bitmap from the url, and that concurrent `cacheBitmap` and loads never throw.